Input buffers in BufferedDecoder are decoded strictly in the order they were queued. When a later-timestamped buffer is queued before an earlier one, the earlier buffer stays stuck behind it until the read position reaches the later time. It therefore gets decoded late, or out of sequence. Queued inputs should be handled in timestamp order so each sample becomes available as soon as its time arrives.

Today the decode loop takes the head of pendingInputBuffers, which is an ArrayDeque. It checks only that head's timeUs against readPositionUs and returns null if the head is ahead. Because the deque is FIFO, an earlier-timed buffer queued after a later one is blocked even when its own time has passed. When it finally does come out, it does so after the later buffer, so output order follows queue order instead of presentation time. The entries are SortableInputBuffer, which by its name is probably Comparable by time. That still needs a check before I rely on it.

I could replace the deque with a PriorityQueue, but that changes the field's type and any other code that touches it. With at most 10 inputs, a linear Collections.min on each iteration costs nothing, so I keep the ArrayDeque. I take the minimum, compare it against readPositionUs, and remove that exact instance. Buffers with equal timestamps are an edge case: min picks one of them, which is acceptable if compareTo breaks ties, for example by queue order. The end-of-stream buffer (flag 4) should probably sort last. A test should queue out-of-order timestamps and check that output follows time order, that an early buffer is not blocked by a later head, and that end-of-stream still comes last. I also update the class comment to say time order instead of FIFO.